The avatar upload task is hard to read. Its field holding the avatar load listener is named `task`, so `this.task.activity` looks like it points at another task rather than at the listener. Hiding the loading bar also passes the bare number 8 to `setVisibility`, which means nothing to a reader. I want the names and the value to say what they are, with upload behaviour left the same.

`AvatarUploadTask` keeps the `AvatarLoadListener` it is given in a field called `task`. Every use goes through `this.task.activity`, both when it reads `cropBitmap` and writes `avatarUrl` in `doInBackground` and when it hides `loadingBar` in `onPostExecute`. That name misleads, since the object is a listener and not a task. The visibility call passes the literal 8, which equals `View.GONE`. Renaming the field to `listener` and using the named constant, which needs the `android.view.View` import, makes the class say what it does. The behaviour stays identical: the same URL, the millisecond-timestamp file name with ".jpg", and the same bar hidden on completion.

I keep the field package-private and final. Anything else in the package that reads `.task` on this class would break, so I still need to check for such callers. This fits a wider naming cleanup, in which the grid adapter moves to a clearer holder with an `imageView` field. No logic changes, so a test only has to confirm two things: `avatarUrl` is still set from `Api.uploadAvatar`, and `loadingBar` ends up `GONE` after execution.